The Java sources for the convention script and its closures are cluttered with redundant casts. Examples are casting `this` to Object before calling getClass, a cast to String that the call's own result type already gives, fully qualified java.lang.Object and java.lang.String casts on literals and ternary branches, and similar noise. The casts make the code harder to read and review. The wanted outcome is plain, readable code with exactly the same behaviour.

In the first closure, the mavenLocal check wraps the result of ScriptBytecodeAdapter.asType in a String cast before passing it to createPojoWrapper. It also casts the true branch of the ternary to java.lang.Object, even though the expression is returned as Object anyway. $getStaticMetaClass calls getClass through ((Object) this). Since getClass is final on Object and the closure cannot override it, the call resolves the same way without the cast. Dropping the createPojoWrapper cast probably changes nothing either, because that argument is probably typed Object; I still need to confirm its signature before relying on that. The null branch and the useMavenLocal lookup stay untouched.

The same cleanup belongs in the script class and the other four closures, which carry identical metaclass boilerplate. That includes string literal casts in setGroovyObjectProperty and setProperty, the version and group ternaries, and the String cast on castToString in the generated getGroovyVersion getters. I keep the cast on the configuredVersion assignment, because asType returns Object and the variable is a String. A test should pin down that mavenLocal is added only when useMavenLocal is "true", and that the metaclass lookup still behaves the same for the exact class and for subclasses.